The 知识产权贯标 and 质量管理体系贯标 tiles in the JITC service screen open the service results page with category codes that don't match the catalogue's numbering. Results come up for the wrong category. Each tile should pass its correct category code, so users see the goods that belong to that service.

Right now `onClick` in `JitcServiceFragment` sends "2_3_0" and "2_3_1" to `SearchServiceResultActivity.start`, each paired with its title. The code is what picks the category whose goods get listed. The leading segment is probably the top-level category index. These tiles belong under index 3, not 2, so the lookup hits a different branch of the catalogue. I'm changing just that first segment, to "3_3_0" and "3_3_1". The titles stay as they are. The comment above the cases gives the code range, so I'll update it too or it will mislead the next reader.

I'm keeping the literal strings and not deriving codes some other way. Every sibling fragment hardcodes its codes per case, and `OfficeBuildingFragment` is getting the same kind of renumbering. The other service fragments probably need a check against the catalogue as well. A test should click a tile and check the `CATEGORY_INDEX` extra on the started intent.